The setup screen and related adapter code carry small bits of noise that make them harder to read. There are throwaway local copies of parameters, redundant casts and round-trip conversions, flags that are always true, and a doc comment on the activation request code that wrongly says it is unused. I want this cleaned up so the code says what it does, with no change in behaviour.

In SetupActivity, createImage copies its color argument into a local res and only uses that copy. setPickColor takes value and at once assigns it to colorValue. Both locals add nothing, so I'll use the parameter directly in createImage and rename setPickColor's parameter to colorValue. That way the rest of that method body keeps its references unchanged. The Javadoc on ACTIVATION_REQUEST claims the constant is not referenced in this class. That is misleading. Function.dialogDeviceManager opens the activation screen with it, so the comment should say that.

The same kind of noise sits elsewhere. ManagerAdapter casts the results of findViewById, which is generic now. It stores view holders in temporaries just to return them. It also wraps getColor in Integer.parseInt(String.valueOf(...)), which gives back the same int. In AppsAdapterLoad, appCheckLaunch is set to true on every path, and appPackage is never used. No behaviour should change, so a manual check that color swatches, lock-status colors and the app list look the same is enough. Other files still need a look for similar leftovers.